In the subject list, recycled rows show stale content. When a row's browse count drops below the display threshold, the icon and dot hide but the old count number stays visible. A row whose experience list is empty or unparsable keeps showing the previous item's people. Each row should show only its own data.

In the browse-count binding, the branch for `browseCount < DIS_VISIBLE_BROWSE_COUNT` hides `icon` and `dot` but never touches `tvBrowseCount`. The other branch sets the text and content description but never makes the view visible. Because RecyclerView reuses holders, a row that once displayed a count keeps that number next to hidden decorations. I'll hide `tvBrowseCount` in the first branch and show it in the second, so all three views move together.

In `setSubjectModel`, the comment says an empty, unparsable or empty-list `subTitle` leaves the inner `peopleUseAdapter` with its previous data. That is exactly how a recycled row inherits someone else's people. I'd rather not add a clear call to each early-return path. Instead I'll reset the adapter to an empty list up front, right after storing `parentItemModel`, and I'll guard with `Optional.ofNullable` because the adapter may not exist yet. The valid-data path presumably sets fresh data afterwards; that still needs a look. I'll update the comment to say the list is left empty. Tests should bind a row with data, then rebind it with a below-threshold count and an empty `subTitle`. They should assert that the count view is gone and the inner list is empty.